When a program and a sound file are shipped together in one jar, and a subprogram calls WIN$PLAYSOUND with the sound's bare name, nothing checks that the sound reaches the GUI side's playSound intact. It also goes unchecked that the call reports success and leaves the caller's own data alone. A large sound that is cut short or misread would go unnoticed. I want this behaviour pinned down for the default compile options and for the "-cp -xms" combination. Both are used to build programs that are packaged this way.

Sound playing has been exercised in other ways, but the case that worries me is the packaged one. The calling program lives in a jar named by veltera.code_prefix, and "ding.wav" has to be found inside that same jar and handed to the GuiFactory as a byte array. I am not touching the runtime here. I am adding a test to LibraryFamiliesTest so this path is held to a fixed contract.

To see exactly what playSound receives, I don't want a real GUI. I'll build a GuiFactory with java.lang.reflect.Proxy. It records the first argument of playSound into a list and returns true. It throws UnsupportedOperationException for any other method, so if the library leans on some other GUI call on this path, the test fails loudly instead of quietly passing. I install it with VelteraSystem.set and remove it in a finally block, so later tests don't inherit it.

The sound is 300000 random bytes from new Random(1). The fixed seed keeps it reproducible. The size is probably larger than any single read buffer the loader uses, so a truncated or chunk-dropping read would show up as a mismatch. assertArrayEquals on the recorded bytes pins that the whole payload arrives unchanged.

The programs are two. PSND calls PSNDSUB, and PSNDSUB calls WIN$PLAYSOUND with "ding.wav" GIVING W-R. Each displays "PLAY " and its W-R, which starts at 7. Putting the call in a subprogram matters: the sound should be found relative to the jar the code came from, and that should still hold when the caller is itself loaded from that jar. The expected output is "PLAY 1\nPLAY 7\n". The subprogram's W-R becomes 1 from the true result and is displayed first. The main program's W-R is untouched and stays 7. I compile each source with Cobol.compile, calling Pcc.resetAllCounters before each one. I write the resulting .class files and the sound into a JarOutputStream, then run PSND through Cobol.call against the jar.

I loop over two option sets, empty and { "-cp", "-xms" }. Each gets its own output directory, "b" or "m", so the class files and jars of one pass can't leak into the other. What -xms changes in the generated code is something I'd still want to confirm, but the test doesn't depend on that. It only requires the same observable result under both. TestConfig.install is called afresh each pass with the jar's path as veltera.code_prefix.

One subtlety is that I take the recorded sound with played.remove(0) after each pass. A stale entry would therefore be consumed rather than compared twice against the wrong run, and the first pass's result doesn't pad the second. The imports needed are assertArrayEquals, Proxy, ArrayList, List, Random, JarEntry, JarOutputStream and GuiFactory. Nothing outside this test class needs to change.